Device types are passed around as bare integers (0 for Color Muse, 1 for Therma, 2 for Spectro, 3 for Color Muse Pro). Connection states are handled the same way. This makes switches and comparisons hard to read and easy to get wrong. Each value should read by its meaning, and behaviour should not change.

GenericBluetoothGattCallbacks.create switches on bare ints. It maps 0 to ColorMuseGattCallback, 1 to ThermaGattCallback, 2 to SpectroGattCallback with the SPECTRO service, and 3 to SpectroGattCallback with the COLOR_MUSE_PRO service. The same magic numbers recur in BluetoothLeService, BaseColorInstrument, FirmwareUtil, BatteryVoltageReadEvent and ConnectionSession. Nothing ties them together, so a reader has to memorise the mapping. I want named constants in one place: a Devices holder on BlueGeckoController, with COLOR_MUSE, THERMA_2, SPECTRO and COLOR_MUSE_PRO. For connection states I'll use BluetoothProfile.STATE_DISCONNECTED, plus named states on ConnectionStateChangedEvent for 6 and -1.

The constants must be compile-time static final ints, otherwise they can't be used as switch case labels. That is why I'm not using an enum: an enum would force every int-typed constructor and event field across the project to change. The values must stay exactly 0–3, and the other literals must equal 6 and -1, so the mapping is unchanged. A test should check that create still returns the same callback class for each type and still throws IllegalArgumentException for an unknown one.